Dialogs built through the indexed-button helpers in BooleanGates do not show the intended button. The index-tagged click listener ends up attached as a list item instead of the dialog's negative button. Callers expect a dismiss-style negative button that reports its index when tapped.

Today addIndexedButton and addIndexedButtonWithTarget both call addItem on the AlertDialogBuilder3, passing a listener that carries the index (AnonCListenerShape2S0000000_I1 with i, or AnonCListenerShape193S0100000_I1_1 with obj and i) plus the label resource i2. Judging by the helper names and how callers use them, they mean to add a button, not an entry in the item list. So the dialog gets an extra row, the button callers expect is missing, and the listener probably fires from the item path rather than the button path. I switch both helpers to setNegativeButton and keep the same listener and label arguments, so only the slot changes.

I keep the two helpers parallel and make no new wrapper. The signatures stay the same, so callers need no change. I still need to confirm that setNegativeButton on AlertDialogBuilder3 takes the listener first and the label id second, just like addItem. A test should build a dialog through each helper and check that the negative button has label i2, that no list item appears, and that a click delivers index i, plus obj for the targeted variant.